BoardGameDialog carries many duplicate names for the same operations: several ways to open a dialog, end it with a result, rebuild it, and name its keys. Dialog code calls them inconsistently, which makes it harder to read and maintain. Each operation should have a single name, and all dialogs should use it.

Today CreateOfflineTournamentDialog opens through display and ends through submit. Other dialogs use submitResult, answer or dialogKey for the same things. In BoardGameDialog, display and showModal only call show, and present only calls open. presentOver forwards to attemptOpen, setSubmitState and setSubmitEnabled forward to the accept-state setters, rebuild and reload come down to rebuildControls, and heading, dialogSemantics, dialogId and componentSemantics just wrap rootKey and childKey. I drop these aliases rather than deprecate them, because each is a one-line forwarder and the callers are all in the project. This file switches to show and setResult, and the other dialogs switch to setResult and getIdentity.

Behaviour shouldn't change. The aliases passed their arguments through untouched, so the empty-site case in the tournament request stays as it was. Every caller of the removed names has to move over, including subclasses that use the protected key helpers, or the build breaks. I still need to sweep the whole project for them. A test should pin down that submitting the form delivers the CreateTournamentRequest to the handler that show was given.